Preference keys in the main screen are typed as raw string literals at every read and write: the list of games to boost, the whitelist of apps to spare when cleaning, the skipped-ad counter and the "ad dialog already shown" flag. The settings screen repeats the whitelist key the same way. One mistyped key would silently read or write the wrong entry. The keys should be defined once and shared across activities, and every stored value users already have must still be found after the update.

Today `MainActivity` hands literal strings to `pref.get`, `pref.getList` and `pref.set`. "SET_SKIPPED_AD_COUNT_2" appears in `mustShowAd`, `skippedAd` and the runnable that resets the counter to 0 before building the `InterstitialAd`. "SET_GAMES_TO_BOOST" is read in the click handler and in `loadSavedAppsToGrid`, and written in `onActivityResult`. "SET_SHOWN_AD_DLG" is read and written around the first-time `AlertDialog`. "SET_WHITE_LIST" is passed to `core.Package.killBackgroundProcesses`. The same whitelist key is also spelled out in `SettingsActivity`. Nothing ties these spellings together, so the compiler cannot catch a mismatch between a read and a write, or between two activities.

My plan is to swap each literal for a named constant: `SET_SKIPPED_AD_COUNT`, `SET_GAMES_TO_BOOST`, `SET_SHOWN_AD_DLG` and `SET_WHITE_LIST`. Both activities extend `BaseActivity` and use the constants without qualification, so the constants probably belong somewhere both inherit or import. I still need to check where they end up. Moving the keys into `pref` behind typed accessors would also work, but it would reshape every call site. Plain constants keep the existing generic `get`, `getList` and `set` calls as they are and only remove the duplicated spelling.

The important edge case is stored data. The constant names do not have to match the old strings, but their values do, character for character. This matters most for the skipped-ad counter: its constant is called `SET_SKIPPED_AD_COUNT`, but the stored key is "SET_SKIPPED_AD_COUNT_2". If the constant's value drops the "_2" suffix, the counter will read as 0 for existing users and the premium/ad logic will shift. The same goes for "SET_SHOWN_AD_DLG": a wrong value would show the first-time dialog again. The whitelist and boost lists would appear empty, because the settings click handler and both boost-list readers fall back to a new `ArrayList` when `getList` returns null, while `killBackgroundProcesses` would receive null. Nothing would crash; the data would just vanish quietly.

The whitelist key has to change in `SettingsActivity` at the same time, both in the click handler that opens `AppListActivity` and in its `onActivityResult`. Otherwise the two screens would again depend on hand-matched strings. While I'm there, I'll rename the misleading local `gamesToBoost` in that handler to `whiteList`, since it holds the whitelist and not the boost list. I also want to search the rest of the project for any other literal uses of these keys that should switch over.

A test should pin down the exact string value of each constant, so a later rename cannot silently detach existing preferences. It should also check a round trip: a list saved under the whitelist key from the settings screen comes back unchanged when the main screen reads it for `killBackgroundProcesses`. And the counter written by `skippedAd` should be the one `mustShowAd` compares against 5.